On the sign record screen, searching only finds rows from the most recent refresh. Rows that arrive through load-more pages never match, so users cannot find records they have already scrolled to. Search should cover every row that has been loaded.

When a page loads successfully, the load-more branch appends the new rows to dataList and sets the refresh state. It never touches searchList. The search method matches on ship number, network, or signer, and it only looks at searchList. Its doc comment admits that searchList holds just the rows of the last refresh. That gap is the bug: any page after the first is displayed but cannot be searched. The smallest fix is to also append the incoming page to searchList in that branch, next to the addAll into dataList.

I will update the doc comment to say searchList holds every loaded row. I still need to check that the refresh path clears searchList before refilling it, so a refresh does not leave duplicates. A test should load two pages, then search for a value that exists only on the second page and expect it to be found.